The settings list adapter decides whether to show a progress bar by comparing an option's second value against bare "pokaz" and "ukryj" strings. The activity producing those values must stay in sync by hand. A mistyped or changed marker would silently break the spinner, so both sides should share one definition.

ListaUstawienAdapter reads the second element of each option's string list. If it equals "pokaz", it blanks the value text and shows the ProgressBar. If it equals "ukryj", it blanks the text and sets the bar to GONE. Anything else falls through to the else branch. The settings activity probably puts these same literals into the lists, and nothing ties the two places together.

I'll have the adapter compare against UstawieniaActivity.POKAZ_PROGRESSBAR and UstawieniaActivity.UKRYJ_PROGRESSBAR. They are defined there because that activity owns the data. This matches the rest of the cleanup: the 101 request code becomes a named constant, and the "edytor" key becomes AppFragmentAdapter.EDYTOR. The constants must keep the current values, and UstawieniaActivity should use them where it builds the list. Whether it does so everywhere still needs a check. A test should confirm that the constants select the visible and gone states, and that a normal value reaches the else branch.